Our Robolectric test classes carry planning labels in their comments: an issue number in each class Javadoc ("Issue 12", "Issue 10", and so on) and scenario codes such as S49–S56 or J14 in front of individual steps. Those labels point at a tracker and a scenario list that anyone reading the tests cannot see, so they add noise and will go stale. The test comments should describe what each step does in plain words. Test behaviour, assertions and names that other code calls must stay the same.

The file-sharing test class is headed by a Javadoc that begins "Issue 12:" and ends with "(S49-S56)". The comment on the sendFile helper starts with "S56:". Inside the main test, every stage has a line comment opening with a code: "S49:", "S50:", "S51:", "S52:", "S53/S55:", "S53/J14:", "S53:", "S54:" and "J14:". After each code comes a short plain description of the step, such as opening the team's files, searching by name, or downloading with pause and resume. The description carries all the meaning. The code only refers to an outside list.

The codes are a problem because nothing in the test tree defines them. A reader who sees "S53/J14" learns nothing from it. Some steps have several codes and some codes cover several steps, so the codes do not even line up cleanly with the sections. The same pattern runs through the other test classes. TeamTest, ChatTest, StartTest and FriendsTest have "Issue N" headers, and RedPacketJobsTest puts "J30-J34" in its Javadoc. It makes sense to clean them all in one pass so that no half-labelled files are left.

For this class the fix is small. I drop the "Issue 12:" prefix and the parenthesised range from the class Javadoc. I drop the scenario prefix from the sendFile Javadoc and from each step comment. Where removing the code leaves a sentence starting in lower case, I capitalise the first word, for example "The other member opens the team's files" and "Once the forward is done, …". I leave the wording after each code alone, because it already says what the step checks. Rewriting it would risk changing meaning without any gain.

Another way to handle the codes is to replace each one with a fuller explanation of the scenario. I don't think that is worth doing. The existing phrases are specific enough, and a second layer of description would only repeat them. In the other classes, a few comments leaned on the codes to say anything at all. ChatTest's "S1, S5-S8, S18, S19, S23 (clear), S24 in a P2P chat" is one. Those comments need real descriptions, such as a list of what the test covers. This class has no comment like that.

The red-packet class also has test methods with code prefixes, such as j30_sendToFriend and j31_sendToTeamOfThreeGrabbedByTwo. Renaming them to sendToFriend and the like is in the same spirit. Method names can be referenced from test filters or run configurations, so those references probably need a check. FileTest has no coded method names, so it only needs comment edits. No identifiers, resource IDs, strings or assertions change in this class.

No new test is needed, because behaviour is not supposed to move. The check is that the file still compiles and the test runs exactly as before, since only comments change. Afterwards I would search the test sources for leftover "Issue " headers and patterns like S followed by digits or J followed by digits, to make sure nothing was missed. I would also confirm that no Chinese UI strings in comments or assertions were changed along the way.